The ticket screens still send their background work through a project-local dispatcher holder instead of the standard kotlinx.coroutines dispatchers. TicketViewModel uses `CoroutineDispatchers.background` for scanning, ticket list collection, ticket sync, and pass history send and delete. The fragments that share this view model use the holder's `io` field. That gives two names for what should be one IO dispatcher, and it ties these screens to a wrapper other code would have to keep alive. The work should run on the library's standard IO dispatcher, with no change to what each flow does.

Right now every flow in TicketViewModel passes through `FlowUtils.flowOn` with `CoroutineDispatchers.background`. That covers the indexed scan collector, the ticket list collector, the `TicketSyncAction` wrapper, and both `PassHistoryAction` calls (send with arguments 0, 0 and delete with eventId, 1). EventInfoFragment instead reads `CoroutineDispatchers.io`, and a comment there says its sync block reuses that same dispatcher. I can't tell from these references alone whether `background` and `io` point to the same pool, so that needs a look. Either way, sending all of them through `Dispatchers.getIO()` from kotlinx.coroutines gives one clear answer.

I'm replacing the import and each of the five `flowOn` arguments and leaving the flows, the `ScopedFlow` wrappers and the `launchIn` scope alone. `ViewModelKt.getViewModelScope(this)` stays the scope, so cancellation still follows the view model and not a view lifecycle. The other option, keeping the holder and pointing its fields at `Dispatchers.IO`, would leave the indirection I'm trying to remove.

The sibling fragments get the same treatment. EventInfoFragment, SearchFragment and SectorsFragment move their dispatcher and class-reference helpers onto the standard `Dispatchers` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. SearchFragment also switches its trim helper to `StringsKt.trim`. After that I still need to check whether any remaining code uses the old holder before anyone deletes it.

A test should confirm that each of these flows still emits into the same state targets, such as `mutableRefresh` receiving `Loading` and then the result, and that `deletePassHistory` posts to `mutableNavigation`. No test dispatcher can stand in for IO here, because the view model calls `Dispatchers.getIO()` directly and kotlinx-coroutines-test can only replace `Dispatchers.Main`, so a test would have to check the running thread to confirm that the upstream work runs off the main thread.